The nearby places controller behind the place editor's favourites list still depends on the old places search interface and the old listener callbacks. The place editor presenter now hands it the newer places source and expects the single state-listener style that the autocomplete session also uses. The controller needs to work with these, and its behaviour must not change: nearby search with the radius fallback, place details per row, provider state, a loading flag that is set and cleared, change notifications, error logging that skips silent errors, and cancelling a running search.

Today `NearbyPlacesController` holds a `PlacesSearch` and uses its task-style API. `searchNearby(currentLocation, radius)` returns a request with `onError(...)` and `subscribe(...)`. It is kept in `searchSubscription`, which is checked with `isDone()` and stopped with `cancel()`. Details come from `loadDetails(place)` and the provider from `getProvider()`. The listener is told `setLoading(true/false)` and `notifyChanged()`. The presenter now builds this controller with a `PlacesSource` and a `StateListener` whose callback is `onStateChanged()`. The autocomplete session has already moved to `onStateChanged(false)` and `onStateChanged()` in place of its old callbacks. So this class must follow, or it no longer fits its caller.

I keep the controller's logic and only move it onto the new calls. The source's `findNearbyPlaces(currentLocation, radius)` is a reactive stream, so `onError` becomes `doOnError`. The error callback still returns early for `ExpectedErrors.SILENT` and logs everything else. The same three subscribe handlers still feed `onPlacesLoaded`, with null on error and on completion, so loading ends on every path. I wrap the resulting disposable with `Subscription.of`, which lets `isSearching()` and `cancelSearch()` use `isDisposed()` and `dispose()`. For details, `getPlaceDetails(place)` gives a single-value result. I turn it into a maybe and wrap it with `Task.wrap`, so `loadDetails(position)` keeps handing a `Task` to callers. I could change the method's return type to the reactive type instead, but that would spread the migration to every caller of this controller for no gain. `getProviderState()` just calls `provider()`.

Some things need care. `searchSubscription` is still declared as `PlacesRequest`. I need to check that this matches what `Subscription.of` returns and that it has `isDisposed()` and `dispose()`; if not, the field's type has to change too. The null checks on `placesProvider` stay as they are, so a controller built without a source still returns null for details and provider state. Clearing the location still cancels the search and sends a bare `onStateChanged()`. Each nearby result still sends `onStateChanged(false)` followed by `onStateChanged()`, matching the ordering in the autocomplete session.

A test should pin down four things. A started search reports `onStateChanged(true)` and `isSearching()` is true. A result, an error or a completion each lead to `onStateChanged(false)` and then `onStateChanged()`. A `SILENT` error is not logged. `cancelSearch()` disposes a running search and leaves `isSearching()` false. A test of `loadDetails` should also check that the wrapped task delivers the place details from the source.